The elder home screen's state collector no longer builds against the rest of the project. It still points at an ElderViewModel, at its nested tomb-preference snapshot, and at birthday, calendar, data and model packages plus a NullChecks helper, none of which match what the project now provides. The home screen is driven by ElderHomeViewModel, which combines five source flows. The collector needs to compile against that view model and the current family, compose and medication types, and to give the same header, medication plans, upcoming rows and countdown labels as before.

Today the collector takes an ElderViewModel and reads five positional values: birthdays, the family overview, relations by person id, a tomb-preference snapshot and medications. From them it builds the header date, per-minute medication slots, upcoming birthday, date and tomb rows, and finally one ElderUiState. Every external reference it makes is stale. buildLunarEvents is imported as a top-level function from a birthday package. The lunar result is read through solarRows and lunarRows. BirthdayEntry and Medication come from data and model packages. Countdown text goes through NullChecks.daysLabel. The snapshot type is nested inside ElderViewModel.

ElderHomeViewModel builds the flows array in the documented order and hands it, with the kind 4, to androidx.room.r_2. It then feeds the result into the state flow, seeded with an ElderUiState built positionally as (true, "", emptyList, emptyList, emptyList, emptyMap). So the constructor parameter is retyped to ElderHomeViewModel. I also want one entry point here that turns that array of flows into a Flow of ElderUiState. It can use combineTransform, with the operator invoke as the transform, so the combining logic sits next to the code that depends on the fixed index order. Whether r_2 of kind 4 really routes to this collector still needs a look, but that is probably its role.

For the external calls I am following the types the project now exposes instead of keeping compatibility aliases. buildLunarEvents is reached through FamilyUtils, and its result is treated as a pair, first for the solar rows and second for the lunar rows. buildCalendarEvents comes from app.compose, and BirthdayEntry and the repository type from app.family3. The repository on the view model is cast to ContactRepository for loadBirthdayItems, which matches what ElderHomeViewModel itself does. The tomb snapshot is referenced as a top-level TombPrefSnapshot. Its days and id sets are cast to the set types MemorialPrefs expects. Dose times are cast to List<Int>, medication entries in a slot are cast to Medication for their names, and Slot gets an ArrayList copy of the matching takes. These casts are unchecked. If a source changes shape they fail at runtime rather than at compile time, in the same way the documented source-order casts already do.

I am switching to positional arguments for MemorialCalendar.buildEvents, ElderMedPlan and ElderUiState. I cannot rely on their parameter names. The ElderUiState order (loading flag, header, med plans, upcoming, members, relations) matches the seed value the view model already builds, and I keep that order exactly. The buildEvents order of today, 30 days, lunar, mourners, cached birthdays and prefs mirrors the named call it replaces.

I am replacing NullChecks.daysLabel with a small private function in this file rather than keeping the helper import. It returns "今天" for zero and otherwise "N 天后". Before I drop the old helper, I should check that this wording matches what it produced, so the chips on screen do not change. The birthday and tomb rows compute days with ChronoUnit.DAYS.between from the single today value, and the date windows pass their own daysUntil, so all three kinds go through the same label.

Tests should pin a few things. A label of zero reads "今天" and one reads "1 天后". Slots come out one per distinct minute in ascending order, each with its matching medicines. The emitted state has loading false, and its header is built from today's month, day and weekday, with Sunday mapping to "日". A test should also feed the five flows through the new combine entry point in the documented order and check that one state comes out, so a reordering in the view model shows up as a failure.